The splash screen crashes when the startup response has no user agreement or no upgrade info. A null agreement throws while the agreement URL is being saved, and a null upgrade info throws during the version check. The splash should carry on to the normal agreement and login flow in both cases. A pending delayed jump to login should also not fire after the splash activity is destroyed.

When the startup result arrives, the code reads `result.getUserAgreement()` into `mAgreementInfo` and immediately calls `getUrl()` on it to store the "agreement" preference. Later it calls `setCurrentVersion(44)` and `getLatest()` on `upgradeInfo` without any check. If the server omits either object, the splash dies with a NullPointerException before the user ever reaches login. I'll guard the preference write so it happens only when the agreement is present. For the upgrade path, I'll set the current version only when `upgradeInfo` exists, and enter the permission/update branch only when it is non-null and newer than 44. Otherwise it falls into the existing else branch, just as "not newer" does today. A missing agreement leaves any previously stored preference untouched, which seems acceptable. Code further along that reads `mAgreementInfo` still needs a look.

Separately, `mSplashHandler` can post `mGotoLoginTask` with a delay. If the user leaves first, the task runs against a dead activity. I'll remove that callback in a new `onDestroy` before calling super. Tests should cover a null agreement, a null upgrade info, and destroy-before-delay.